In VIPWebActivity, the callback that applies a coupon and then requests VIP membership builds its request object in a local named `mmm`. The name tells a reader nothing. It should get a descriptive name so the payment flow is easier to read and maintain, with no change in behaviour.

Inside the listener, the code calls presenter.applyCoupon with the coupon id from bvBean. It then creates a VIPInfoBean, sets its member config id from bvBean and its price to 0.0, and passes it to presenter.applyVip along with bvBean's pay way, false, and an empty string. The only problem is the local's name, `mmm`, which hides the fact that it carries the VIP info for the request.

I'll rename it to `vipInfo`, which matches its type and purpose, and update all three uses. I'm choosing a plain rename over inlining or a builder because this is a pure readability fix and the call site stays easy to compare with the current code. The variable is local to this callback, so nothing else needs changing. No new test is needed, since behaviour is identical. A compile plus any existing coverage of applyVip with price 0.0 would confirm it.